The attachment list in the mail reader still refers to old names on the attachment helpers. These are a reload task, a flag check named after a bit mask, and an open callback with a "2" suffix that passes a listener reference. The attachment code is being reorganised with clearer names and a Handler-based callback. This list needs to follow that reorganisation so it keeps compiling. Downloading, progress reset and opening of attachments must behave as before.

AttachListFragment uses three attachment helpers. downloadAttachment builds an Attachment.ReloadAttachmentTask from the context, messageId, part id, account protocol, attachList and handlerRef. The handler's progress branch tests Attachment.isFlagMask32(flag) together with statusCode == 2, and in that case it only resets progress to 0 instead of reloading. The handler also overrides openAttachment2, which starts a SaveToExternalTask with a WeakReference<AttachmentListener>. The attachment class is being reshaped, and these members are probably renamed there. The single-part download becomes SingleAttachmentQueryTask, the flag check becomes hasExtendedXDaysFlag, and the callback becomes openAttachment, with SaveToExternalTask taking a WeakReference<Handler>. Because the handler is the callback target, passing `this` still fits.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same thing. The constructor arguments stay the same, so downloadAttachment still depends on account being non-null, as its comment says. I still need to check that hasExtendedXDaysFlag tests the same bit that isFlagMask32 tested. If it does not, the statusCode == 2 progress-reset branch changes behaviour. I also need to check that the base handler now declares openAttachment, so the @Override still binds. A test should confirm three things. A flagged part with status 2 resets progress without reloading. Tapping a part still saves it out and opens it. A single-part download still updates the matching row in attachList.